Our dialog code sets the body text of many error and info dialogs by calling a method named `setIcon` with a string resource id. The dialogs display correctly, but the name suggests an icon, which misleads anyone reading or changing these call sites. Every such call in the provisioning states and elsewhere should say plainly that it sets the dialog's message from a resource, and what each dialog shows must stay exactly the same.

In the provisioning states, `SDialog` chains call `setIcon(R.string...)` for the connection error, the report prompt and the no-network dialog. The ids are all message strings such as `CONNECTION_ERROR_MSG`, `report_title_sub_members` and `NO_NETWORK_CONNECTION_MSG`. The underlying `DialogBuilder2.setIcon(int)` just does `setMessage(context.getString(id))`, so the misleading name is the whole problem. I'll switch these callers to `setMessageRes`, which sets the message from a resource in the same way. I won't change what `setIcon` does, because callers I haven't moved still depend on it, and making it set a real icon would silently break them. I'll also update the `DialogBuilder2` doc comment so it says that `SDialog.setIcon` hands its id on here and that `setMessageRes` sets the message the same way.

The same rename has to go through the other callers too: the Solaris activities, `ExitDialogHelper`, `UiErrorManager`, the NFC and OCR dialogs, `ErrorDialogFactory` and the other provisioning states. I still need to check that `errorMessageVO.getMsg()` returns an int resource id and not a string. Titles, buttons and cancel flags stay as they are. A test should check that each dialog's message text matches the resolved string, so the rename is shown to change nothing a user sees.